The add-to-cart confirmations are worded inconsistently. Products show "Added to your cart" with no full stop, bookings show "Added to your booking cart.", and the cart's wholesale note reads "Wholesale price applied". All of these should become complete sentences, with one shared "Added to your cart." for products and bookings. The product-detail tests must expect the new wording so they keep guarding the real user-facing text.

Every add-to-cart path in ProductDetailTest waits with awaitToast("Added to your cart"). Once the app's copy becomes "Added to your cart.", those waits probably stop matching and time out. That affects the plain add after picking the Hoàn Kiếm branch, the buy-now test that adds one item before buying another, and the login-to-add flow. I want each test to pin the exact new sentence, full stop included, rather than loosen the match to a prefix. A prefix match would let the wording drift unnoticed. The same update belongs in ProductCartTest. BookingTest's booking toast now expects the shared text, and the wholesale note becomes "Wholesale prices are applied.".

In the review-setting test, the flow logs in from ItemDetailsActivity and waits for the toast. It then calls main.moveToTab(MainActivity.TAB_ACCOUNT_INDEX) while the detail screen is probably still in front. ProductCartTest already calls ProductFlow.backToMain() after adding to the cart. I'll do the same here before switching tabs, so the account tab of the logged-in user is the screen that reads the store's review setting. The test should still confirm that the user is logged in and that the server cart holds exactly one line. Then it should wait until isEnableReview() becomes true.